The playlist fragment reads the user playlist id and name from its parent through a direct `arguments` field, which the parent fragment doesn't expose the way this code expects. The playlist screen should build its genre tabs and title from the parent's arguments through the standard accessor, so the screen compiles and fills in correctly.

Today, when setting up its child manager, tabs adapter and title, `PlaylistFragment2` reaches into `parent.arguments` twice. The first read gets `KEY_USER_PLAYLIST_ID` as a long with 0 as the fallback and feeds it into `GenreTabsAdapter`. The second reads `KEY_USER_PLAYLIST_NAME` with an empty-string fallback, which becomes `playlistName`. A Fragment's arguments bundle is reached through `getArguments()`, so I switch both reads to that accessor. This matches how `GenreKeyNameProvider` reads `genreKeyName` through `fragment.getArguments()`.

The keys, the fallbacks and the null-check on the name stay as they are. One edge case remains. `getArguments()` can return null if the parent was created without a bundle, and these calls don't guard against that. Whether every path that creates the parent sets its arguments still needs a look. A test should open the screen with the id and name set and check the tab adapter's playlist id and the title. It should also cover missing keys falling back to 0 and an empty title.